The search screen's view model has misleading names that make it hard to maintain. The lock-record adapter field starts with a capital letter, so it reads like a class. The local value passed as the seventh argument to the stored-express list request is called "delete status", which does not appear to match what that argument means. The item-binding callbacks name their third argument "type" when it probably carries the item position. I want these names to describe what they hold, with no change in behaviour, so the next person editing the search and paging logic is not misled.

The view model keeps two adapters. One shows lock records and is stored in a field named `LockRecordAdapter`. The other, `multiAdapter`, shows express items. The capitalised field reads like a type wherever it appears: in the guard that skips the empty state when load-more returns nothing, and in `setLockRecordAdapter`. That method builds the adapter once from the first list, then on later calls either calls `setDataList` or `addData` depending on `refresh`. None of this logic is wrong. The name is the only problem, so I am renaming the field to `lockRecordAdapter` at every use and leaving the control flow untouched.

In the express branch, `sysUserExpStoreList` is called with `status` fixed at 3 and a local `Integer` set to 0 as its seventh argument. That local is named `deleteStatus`. From what I understand of the request, that position is a place-type filter, not a deletion flag, so a reader could think deleted records are being filtered. I still need to check the parameter name in the API interface before settling on `placeType`. The value stays 0 and its position in the argument list stays the same, so the request sent is identical. I considered inlining the literal, but a named local documents what the 0 means. The fix is a better name, not removing the name.

Both `addListener` lambdas take `(o, binding, type)`, and neither body uses the third argument. They cast `o` and attach click listeners that open `UnLockerDetailActivity` or `ExpDetailActivity` by id. Given how the builder is used, that argument is probably the adapter position rather than a view type. I want to confirm this against the listener interface in `BaseMultiAdapter` before naming it `position` in both places. Since the argument is unused, the rename cannot change behaviour. It only stops a future edit from treating it as a view type.

These are private members and locals. Nothing outside the view model should refer to them, but I will search the project for `LockRecordAdapter` in case some binding or reflection-based code uses the field name. I also need to make sure the new field name does not clash with the `setLockRecordAdapter` method. Java keeps fields and methods in separate namespaces, so `lockRecordAdapter` next to `setLockRecordAdapter` compiles fine. The comment on the paging field and the comment inside `setLockRecordAdapter` already describe the behaviour, and they still hold after the renames.

There is no new behaviour to test, so any checks should pin the existing behaviour. The first lock-record response creates the adapter and attaches it to `db.recyclerView`. A refresh replaces the rows, and a load-more appends them. An empty load-more page with rows already present returns early without showing `EmptyCallback`. The express search still sends 3 as `status` and 0 in the seventh position. If there is a test double for the API, asserting those arguments is the most direct way to show the rename changed nothing.